In the order-history screen's driver/car picker, the selection state goes stale. When the picker is opened again, or its driver and car lists are reloaded, the shown driver name, car number and schedules can still belong to an earlier choice. Scrolling back to that earlier position then requests no schedule at all. Every open and every reload should start cleanly from the first driver and first car, with their names shown and their schedules loaded.

When the picker opens, the code already queries the run orders for driverList.get(0) and carList.get(0). It does not touch driverPosition or carPosition, and the comment in the change callback even notes they are not reset. The callback only calls queryRunOrder when options1 or options2 differs from the stored position. So if the user picked, say, the third driver last time, reopening shows the first driver's schedule while driverPosition still holds the old index. Scrolling to that index then matches the stale value and fires no request. The same problem hits the two places that reload the wheel data through optionsPicker.setNPicker: the filtered driver list and the refill after fillPickerNames. The wheels probably return to the first entry after new data, but driverNameText, carNumberText, the positions and the schedules keep the old selection.

On open, I set both positions to 0 right after the initial queries and update the comment to match. For the two reload paths I add one small helper, called after setNPicker. It writes the first driver name and car number into the text fields, zeroes both positions and queries both first-item schedules. Both reload paths get the same reset, so one helper avoids duplicating it. The helper indexes element 0, so it assumes the lists are non-empty, as the open path already does; that is worth a check. A test should reopen the picker after choosing a non-zero item, scroll back to that item, and confirm a schedule request is made.